The semantics lambda for the dismissible sheet still calls opaque helpers (rej.i, rej.a, ydj.v, ti, rej.j) on a vej receiver. It is unclear that these mean a polite live region, a dismiss action and a pane title. The wanted code states the same semantics through the real Compose APIs, so it reads clearly and builds against the actual UI library. Behaviour must not change.

Today invoke casts its argument to vej. When withIndex is true it calls rej.i(receiver, 0). It then builds SwitchInvoker3 over the sheet with kind 4 and stores it through receiver.a(ydj.v, new ti<>(null, …)). Last it calls rej.j(receiver, label). It also reads rej.a into an unused KProperty array. From the order and arguments these are most likely the live region, the dismiss accessibility action and the pane title, the same shape as a snackbar or sheet host. The plan is to cast to SemanticsPropertyReceiver and set SemanticsActions.getDismiss() with an AccessibilityAction carrying a null label and the same invoker. The label goes through SemanticsPropertiesKt.setPaneTitle, and the unused KProperty read and its import go away.

Kotlin's liveRegion setter is an extension property with an inline value class, which is awkward to call from Java. So I route it through a small @JvmStatic helper on EventHelper that maps 0 to Polite and anything else to Assertive. This follows the existing setRole. The order stays the same: live region only when withIndex is true, then dismiss, then pane title. A test should check that the dismiss action is present and that invoking it runs the sheet's kind-4 path. It should also check that the pane title equals the label, and that the live region is Polite only when withIndex is set.